On the library screen, the help overlay's highlights do not line up with their labels. The new-folder, settings and about buttons frame themselves under the wrong tip slots. The overlay should frame each control under its own label. When the library is empty or not yet loaded, it should leave out the map-card and tune tips, which have nothing to point at.

Right now PaletteEffect remembers a `FilterState` holding seven nullable rectangles and passes it to the filter sheet. When `loadedFiles` is null or empty, it passes a copy with mask 124 instead. Only the card and tune bits are clear in that mask, so those two come from the null arguments and the remaining five are kept. The holder has no named slots, so callers pick slots by bare number. The screen parts write the new-folder, settings and about bounds into 3, 5 and 6. Those numbers do not match the card, tune, fab, prefs, about, folder, help order that the labels follow.

I'll switch every site to `ListHelpTargets`. It has named fields typed as Compose `Rect` and a `copy$default` that takes the same bitmask. The sheet can then walk the fields in a fixed order, and callers can address slots as 5, 3 and 4 by meaning. Here that means the initial seven-null state and the empty-list copy, which keeps mask 124 so card and tune still drop out. A test should check two things. With no files, the sheet receives null card and tune but keeps the other recorded bounds. Each toolbar button's bounds should land in its named field and leave the others alone.